Tapping a phone-number link in an article crashes the app on devices that have no dialer, such as tablets or emulators, because nothing can handle the dial request. The link should still be consumed, but nothing should happen when no dialer exists.

Right now the WebView client in ArticleFragment turns any "tel:" URL into an ACTION_DIAL intent, calls startActivity unconditionally, and returns true. When no activity resolves that intent, startActivity probably throws ActivityNotFoundException, which takes down the screen. I'll check first with activity!!.packageManager.resolveActivity(intent, 0) and start the activity only if it returns non-null. I still return true either way, so the WebView never tries to load a tel: URL itself. I prefer the resolve check over catching the exception because it states the intent and keeps the control flow plain.

In ArticleTest I'll switch on Robolectric's checkActivities(true) so that an unresolvable start actually fails. With no dialer registered, shouldOverrideUrlLoading must return true and not throw. After I register a ResolveInfo for the dial intent, the same call must return true and start an ACTION_DIAL activity.